The test host's helper that finds an empty screen point for a pan drag hardcodes the screen size as 800 by 480. It should follow the host's configured screen width and height. Then, if the screen size changes, pan tests still pick points and drag targets that lie on the screen.

Right now `panPoint` scans x from 20 upward in steps of 20 while x stays below the literal 800, and y from 60 upward while y stays below 440. It accepts a point when the point shifted by (dx, dy) lies strictly inside 0..800 horizontally and 0..480 vertically, and when neither `KiwiGame.uiStage` nor `KiwiGame.gameStage` hits an actor at the unshifted point. Those literals probably repeat the `WIDTH` and `HEIGHT` constants that `GameHost` already holds. The scan and the screen can therefore drift apart without anyone noticing.

I will use `WIDTH` for the x scan bound and the horizontal check, and `HEIGHT` for the vertical check. The y scan range of 60 to 440 is a margin chosen on purpose, not the screen edge, so I leave it alone. Nothing else in this file seems to need touching. A test worth having drags from the returned point and checks that both ends land inside WIDTH by HEIGHT. It should also check that the result is null when no free point exists.